Opening the theme detail screen from the contact picker goes through an audio-routing helper, AudioRouteManager, in the navigation package. That helper has nothing to do with audio routing, so the code is hard to follow. Building the detail-screen intent should belong to the detail screen itself, without changing the screen's behavior.

Right now, when ChooseContactObserver is not opened from theme detail, it takes the picked contact's phoneNumber and name. It then starts a new detail screen tagged "SCREEN_CONTACT" using AudioRouteManager.createThemeDetailIntent and finishes the activity. A class named for audio routing should not own the construction of ThemeDetailActivity's intent. The caller should ask the activity it launches. So I'll call a factory on ThemeDetailActivity and pass the same arguments: the context, "SCREEN_CONTACT", the nulls and zeros, the phone and name, and the trailing 13308. That trailing value is probably a default-argument mask, and I keep it unchanged so the extras come out the same. The navigation import is then unused and goes away.

Other callers, such as the language/intro screen, also import AudioRouteManager. They need the same treatment before the helper can be dropped, and that screen's NetworkUtil import moves to a different package at the same time. A test should check that picking a contact outside the theme-detail flow launches ThemeDetailActivity with the "SCREEN_CONTACT" type and the contact's phone and name, and then finishes.